The application DAO and its loaders read tbl_application through helper calls whose names say nothing about what they do, and one of them sits under a Compose UI package even though this is database code. Anyone trying to follow how a flow is built, how a cursor is opened, or how a missing column is handled has to chase these helpers down first. I want the DAO and loaders to read as plain Room data-access code, with the data layer no longer depending on UI-package helpers. Observable behaviour must stay exactly as it is today.

Today `observeById` and `observeAll` build their flows by calling `androidx.compose.ui.platform.b0_2.m` with the database, the table array `{"tbl_application"}` and a loader. The blocking reads open their cursor with `c2.a_2.y(roomDatabase, query)` and resolve each of the fifteen columns, from `appUid` through `isSystem`, with `a2.p_2.a0(cursor, name)`. The loaders behind the flows, `ApplicationListLoader` and `ApplicationByUidLoader`, repeat the same pattern. `UserLoader` does too, and it also turns the groups string into a list through `b0_2.D`. What these helpers do is unclear from their names. The fact that a data-access class reaches into a UI platform package is a coupling I want gone.

From the argument shapes, these helpers probably wrap Room's own utilities. The flow builder takes a database, table names and a Callable. The cursor opener takes a database and a query. The column lookup takes a cursor and a name. So I will call Room directly. Flows will use `CoroutinesRoom.createFlow` with `inTransaction` false. Cursors will come from `DBUtil.query(roomDatabase, query, false, null)`, which means no cursor-window prefetch and no cancellation signal. Columns will resolve through `CursorUtil.getColumnIndexOrThrow`. I could instead keep a thin project-local wrapper with a clearer name. That would still leave a layer of indirection over calls that are already short and well documented, so I prefer the direct calls.

The main risk is that the old helpers did not behave exactly like the Room calls I am choosing. I need to check a few things before swapping:
- whether `b0_2.m` ran the loader inside a transaction,
- whether `c2.a_2.y` asked for window prefetch,
- whether `a2.p_2.a0` threw on a missing column or returned -1.

If any of these differ, the flags I pass have to match the old behaviour. Otherwise I am quietly changing it.

Several behaviours must survive unchanged. The list reads size their `ArrayList` from `cursor.getCount()`, so an empty table still gives an empty list and never null. The single-row reads only look at `moveToFirst()` and return null when there is no match; a bound NULL uid falls into that branch. The bound query stays with the loader for the flow's lifetime and is released in the loader's finalize, so the flow call must not release it early. `assertNotSuspendingTransaction` stays in front of the blocking reads.

A few other changes have to go along with this one. In `observeAll` the loader is a `Callable<ArrayList<ApplicationEntity>>` while the method returns `Flow<List<ApplicationEntity>>`, so it probably needs a cast to `Callable` for the generic return type to line up. The three loaders get the same cursor and column-index replacements. In `UserLoader` the groups conversion should go through the project's `Converters.toStringList`. That conversion can receive a null value there, so I want to confirm it accepts null the way `b0_2.D` did. The imports for `Callable`, `CursorUtil`, `DBUtil` and `CoroutinesRoom` come in with the change.

Tests should pin down the behaviour the comments promise:
- `observeAll` emits rows ordered by `appUid` descending and re-emits when tbl_application changes.
- `observeById` emits the matching entity, or null when nothing matches or the uid is NULL.
- The blocking list query returns an empty list on an empty table.
- The single-row query returns only the first match.
- A schema missing one of the expected columns fails with an exception rather than silently reading the wrong index.
- `UserLoader` still returns null on an empty table.
- `UserLoader` still maps a null groups value the same way as before.